The category entrance dialog works out how many groups to open with its own filter over the categories. It then builds the list of non-main categories with a second filter. These two can drift apart. The group count should always match the list that is actually split into pairs.

Right now halfCount is computed by counting the categories whose id differs from firstCategory.id. subList is then filled in a separate loop using the same id test. Today the two agree, so the grouping is correct. But the rule for "remaining categories" is written twice. If someone later changes the loop's condition, for example to skip other entries, halfCount would no longer describe subList. The forEachIndexed split into first and second halves would then pair the wrong items or leave groups unfilled.

I'll move the halfCount calculation after the loop and take it from subList.size, keeping the round-up formula and its comment. Behaviour stays the same. An empty subList still gives zero groups, and an odd count gives one unpaired group. A test should pin down the pairing for both even and odd remaining counts. It should also cover a list where another entry shares the main category's id.